When a Word bulleted list whose bullet paragraphs lack the "mso-list:Ignore" span is pasted into the editor, the items do not come in as a list. Such pastes should become a proper bulleted list with one item per paragraph and no stray bullet characters, like Office lists that do carry the marker.

The Office cleaner in MsOfficeHtmlCleaner runs unwrapBareSpans over the whole fragment. It takes out every span left with no attributes and keeps its content. In Word output without the Ignore marker, the bullet (a Symbol "·" with a spacing span of &nbsp;s inside it) sits in exactly those nested spans. Probably they end up bare after the earlier style cleanup and get unwrapped. The list import finds the bullet by its spans, so it then sees only text and leaves plain paragraphs.

I would rather not teach the importer to guess bullets from loose text. Instead the cleaner should leave spans alone inside mso-list paragraphs that open with up to three spans, a bullet character (·, §, •, Ø, o, - or &middot;), optional &nbsp; or whitespace, then another span. Everything outside those paragraphs is unwrapped as before. That pattern expects the span right after the opening p tag, so I still need to check that the `<![if !supportLists]>` markers are stripped before this step. The new ClipboardTest pastes two such items after "Hello world" and checks that the body holds a `<ul>` with two `<li>` items, Apples and Pears, placed before the table.